FeedbackFragment no longer compiles. Its view model now exposes the feedback state observable and the submit call under different names (`getResult` and `submitFeedback`), and the fragment still uses the old ones. Update the fragment so the feedback screen builds again and behaves as before.

FeedbackFragment talks to its view model in two places. It observes `viewModel.getUiState()` on `viewLifecycleOwner` and forwards each value to `onUiStateChanged`. It also calls `viewModel.submit(type, desc, email, files)` once a feedback type has been selected. The view model's API has been renamed to `getResult()` and `submitFeedback(...)`, so both call sites now point at members that probably no longer exist.

I am only renaming the calls. The observer stays tied to `viewLifecycleOwner`. The files are still copied with `selectedImages.toList()` before submitting. The toast for an unselected type is unchanged. I still need to check that `getResult()` emits the same type that `onUiStateChanged` expects, and that `submitFeedback` keeps the argument order type, desc, email, files, or the fragment will still fail to compile. A test should show that submitting with a selected type reaches `submitFeedback` with a copy of the images. It should also show that emitted results reach `onUiStateChanged`.